The change-bind-phone screen's data binding does not reach three views that its layout declares with ids: the send-SMS button, the captcha image and the `start` view. Code that needs them has to look them up by hand or cannot get them from the binding at all. The binding should expose these three views with sensible types, the same way it already exposes the screen's other id'd views.

Right now `ActivityChangeBindPhoneBindingImpl` registers ids in `sViewsWithIds` only up to `tv_alreadly_send_tip_new` at index 34. It calls `mapBindings` with a count of 35 and passes the resulting array slots into the parent constructor, ending with the `ViewSwitcher` at index 20. Because `btn_send_sms`, `iv_captcha_image` and `start` never get an index, `mapBindings` skips them and no field gets them. I'll give them indices 35, 36 and 37, raise the `mapBindings` size to 38 so the array has room for them, and pass them through in order. I'll type them as `View`, `ImageView` and `View`: the captcha is clearly an image, and for the other two I'll stay generic rather than guess the widget class.

`ActivityChangeBindPhoneBinding`, the parent, probably still needs three matching fields and a constructor that takes three more parameters in this exact order. Otherwise this won't compile. The sibling bindings for reset password, logout verify and the video screens get the same treatment. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also confirm that the existing views such as `confirmButton` still map to the same indices.